The options screen reaches basic operations through one-line pass-through helpers. Preparing a list, adding a soft-key command at a position, setting the wallpaper image, and rebuilding or invalidating the contact list each have a second name that only forwards to the real method. This indirection makes the code harder to follow: a reader has to open another file to learn that a helper does nothing beyond the call it wraps. The settings code should call the real methods directly, and the forwarding helpers should go away. Nothing the user sees should change.

The settings screen uses several helpers in other classes, and each one is a single forwarding call. `TextSaver.prepare(list)` only calls `list.prepare()`. `TextSaver.setImage(image)` only calls `BaseView.setWallpaper(image)`. `FormView.setCommand(cmd, position)` only calls `addCommand(cmd, position)`. On the contact list, `rebuild()` calls `refreshList()` and `refreshAll()` calls `invalidate()`. None of these adds any checks or side effects. They are just second names, so a reader has to jump to another class to find out that nothing else happens.

I want the settings code to call the underlying methods itself, and then I want to delete the forwarders. The other option is to keep the helpers and document them, or to route more calls through `TextSaver` so everything goes through one place. The helpers carry no behaviour, though, so centralising them buys nothing. Each call site becomes clearer when it names the method that actually runs: `prepare()` on the `ListView`, the two-argument `addCommand` on the form, `BaseView.setWallpaper`, and `refreshList()` or `invalidate()` on `Jimm.current()`.

Here are the call sites. The color list is prepared both in `buildColorList` and when page 14 builds it. `showChoiceList` and the profile list on page 8 also prepare their lists. Two form setups place commands at positions 1 and 2: the profile setup with the menu and back commands, and the name-field reset with ok and back. Two places call `rebuild()`, the first of them partway through applying the UI flags. The skin-apply path calls `setImage`, and the menu-close path calls `refreshAll()` just before `refreshList()` and `prepare()`.

I have to keep the two `addCommand` forms apart. `FormView` already offers an overload with a position, and the one-argument form is already used for ok and add in the same block. So after replacing `setCommand` with `addCommand(cmd, position)`, the soft-key placement must stay exactly as it is. The contact-list methods are probably reached through `Jimm.current()` returning the `ContactList`. I still need to confirm that `refreshList()` and `invalidate()` are visible on whatever type it returns. In the skin-apply path, `BaseView.setWallpaper(skinImage)` already runs just before the old `setImage` call. A literal substitution therefore calls it twice in a row. That keeps the old behaviour, but the duplicate is worth a second look.

Once the forwarders are gone, `TextSaver` no longer needs its `Image` import. I must search the whole project for any remaining callers of `TextSaver.prepare`, `TextSaver.setImage`, `FormView.setCommand`, `rebuild()` and `refreshAll()` on the contact list. Any I miss will fail to compile, which at least makes a missed site easy to spot. I should also check whether anything overrides or reflects on those names, though in a MIDlet that seems unlikely.

No behaviour should change, so a test should pin that down. Opening the color, choice and profile lists should still render them prepared and styled as before. The profile and name-entry forms should still show menu or ok on soft key 1 and back on soft key 2. Toggling the UI flags, and the advanced, default or fixed-editor state, should still refresh the contact list. Applying a skin should still set the wallpaper and repaint, and closing the menu should still invalidate, refresh and prepare the contact list in that order.